A key in the multi-touch layout can be dragged away from where it was laid out by setting its translation. After that, it does not respond where it now appears on screen. Touches landing on its visible position should reach it, with coordinates local to the key as drawn, so that moved controls keep working.

MultiTouchFrameLayout uses the child's layout box, getLeft/getTop/getRight/getBottom, for two jobs: finding which child a pointer hits, and making the coordinates local in the copied DOWN, MOVE and UP events it dispatches. Translation does not change that box, so a key moved with setTranslationX/Y is hit-tested at its old spot. Even when it is hit, it gets offsets that ignore the shift. I'll switch both jobs to getX/getY, which include translation. The hit box becomes getX() to getX()+getWidth(), and the same for y. The left edge is still inclusive and the right edge exclusive. Scale and rotation are still not accounted for, which is fine for the dragging case.

The DOWN, MOVE and UP copies all have to change together, or a drag would jump between events. The comment about subtracting left and top also needs updating. The test should put a 100×100 child at translation (300,50), touch it at layout-relative (310,70), and expect DOWN and UP both at 10,20.